Links inside the app, such as a gbapp://channel link, do nothing today. Out of the box, the link dispatcher knows none of the app's own pages, so every gbapp:// link fails unless some caller has set it up first. The app's pages (channel, live, chat, medal, pk and the others) should open from their links by default. Then a channel link with an id lands on the channel home screen.

JumpManager sends a gbapp:// link to the Jumper registered for its host. As far as I can tell, nothing registers the app's own jumpers, so a link only works if the caller has called register itself. That is why the existing test can use "gbapp://medal/detail?id=1" as a link that must fail. I will register every page in JumpManager's private constructor, not in some startup hook. That way getInstance always returns a fully wired manager, and a Robolectric test needs no setup. For hosts, "channel", "live" and "chat" follow what the code's own links already use; the other pages use their jumper names.

Once "medal" is registered, the existing negative assertion in JumpManagerTest would break. I will switch it to a host nothing registers, such as "nopage". That test also registers its own recording jumper for "live" and expects it to receive the call. This probably depends on register replacing an earlier entry for the same host, so I should check that. The new test should prove that "gbapp://channel/list?id=7" returns true and that the application's next started activity is ChannelHomeActivity. Because the test uses the application context, ChannelJumper probably needs to start the activity in a way that works from a non-activity context, which is worth confirming.